The pointer-availability checks in Input compare eventCode against the bare numbers 0 and -1. A reader has to know from elsewhere that these mean "pointer up" and "undefined". That meaning should be readable at the point of use, so that the free/busy logic is clear and cannot drift from TouchEvent's own event codes.

getNextAvailablePointer picks the first free pointer, preferring pointer1, and treats a pointer as free when its eventCode is 0 or -1. getActivePointer mirrors this and returns the first pointer whose code is neither. Both return null when no pointer qualifies. The logic is correct, but the literals hide intent. Other code, such as the dispatch switch in GameContext and TouchEvent.setXY, is moving from numbers to named TouchEvent constants, so Input should match. I will use TouchEvent.EVENT_POINTER_UP and TouchEvent.EVENT_POINTER_UNDEFINED in all four conditions.

I am replacing the literals rather than adding an isFree helper on TouchEvent, because this is meant as a readability change only and the comments already document the rule. The one real risk is a constant with the wrong value. EVENT_POINTER_UP has to be 0 and EVENT_POINTER_UNDEFINED has to be -1, or the behaviour changes without any error. I still need to check their values in TouchEvent. A test should pin down the current selection: pointer1 preferred, pointer2 as fallback, and null when both are busy or both are idle.